This massage screen no longer builds because of how it reads the "leaving to home" flag on the activity, the reminder flag on the treatment and the video player's current position. Those members no longer match what the screen expects. The screen should compile again and behave exactly as before, including when it logs treatment_leave and the duration it reports to analytics.

Today the fragment calls activity?.isLeavingToHome() inside the lifecycle handling that logs treatment_leave. It passes args.treatment.isReminder() as isStartTracking when it builds the tracking arguments. For the analytics event it reads currentPosition from the AutoVideoPlayer found by R.id.player_view. Those declarations are probably Kotlin now. isLeavingToHome and isReminder are read as properties. AutoVideoPlayer exposes its position through an explicit getCurrentPosition() function, so property-style access no longer resolves. I could add compatibility aliases on the declaring side so both forms work. That would leave two ways to read the same value, and other fragments already use the new forms. So I will just update the call sites.

The semantics must not move. The null-safe activity?. check compared with == true has to stay, so a detached fragment still logs nothing. The position is still divided by 1000, so duration stays in seconds. The same adjustment has already been made in the sibling fragments, such as the bear family, Telink Luna 3 Plus and video preview screens. A test should check that leaving to home still logs treatment_leave, and that the duration parameter equals the player position in seconds.